The home tab bar needs to hide when the user leaves the feed for the sidebar or profile and when clean mode clears the screen. The shared pager state only says which page is current and whether it can scroll, so nothing can follow the pager's scroll state as it changes.

Today the shared pager state holds `currentPager` and `canScroll` as LiveData. It offers a `getCurrentPagerName()` function, which falls back to "page_feed", and `isCurrentPager`. The pager's scroll state (idle, dragging, settling) goes nowhere, so the tab visibility logic has no way to tell when a swipe has settled. I'm adding a LiveData for the scroll state and an observe helper that takes a LifecycleOwner and an Observer. The helper ties the subscription to a lifecycle, the same way the clean-mode command holder is observed. I type the value as Number so Java callers can set a plain 0 or 1.

I'm also turning `getCurrentPagerName()` into a `currentPagerName` property. Java callers still see `getCurrentPagerName()`, but Kotlin callers that call it as a function need updating. The pager itself also has to start posting its scroll state, which still needs a look. A test on a real activity should pin the exact sequence of show and hide calls across a profile page going idle, clean mode on and off, and a drag back on the feed.